Tapping Pay in the pay feature never takes the payment anywhere. After the e-mail and method checks, the screen shows progress, drops it, and reports "Оплата недоступна: платёж не проведён". This is true whether the user pays by new card, linked card or Google Pay. Paying an order or bills should instead open the acquirer's payment screen for the full amount, with a short description of what is being paid and the receipt e-mail. The acquirer's answer then comes back through the app's main activity. A Google Pay payment must be told apart from the other methods, because the result is handled differently.

Today `PaymentViewModel.onPayClick`, once the e-mail and method checks pass, calls `showPaymentProgress(true)` and then `showPaymentProgress(false)` straight away, followed by `onErrorPayment` with the `pay_unavailable` string. No payment is ever attempted. The class comment even says every payment ends unpaid. What I want is for the view model to hand off to the acquirer's `PayFormActivity`. I'll build its intent from `params.fullAmount`, a description, and `params.payEmail`. The description is the order id when `paySource` is "order", a generic bills text when `payBillList` is blank, and otherwise the bill list with ";" turned into ", ".

The view model holds a Context and no Activity, so it can't start anything for result itself. I'll expose a `SingleLiveEvent<Pair<Intent, Int>>` named `startPayment` and have `PaymentFragment` observe it. I'll call `requireActivity().startActivityForResult` rather than the fragment's own method. The fragment path would probably rewrite the request code, and `KMainActivity.onActivityResult` needs the code as given: 710 when `switchMediator.isGooglePaySelected()`, otherwise 709. Progress stays on (only `showPaymentProgress(true)` is called), since the payment is still in flight. Clearing it and reporting the outcome becomes the job of whatever handles the result, which still needs a look. I'll use `postValue`, so observers and tests only see the value once the main looper runs.

The method dialog path matters too. Closing the dialog with a choice continues into the same pay step, so choosing Google Pay there has to yield 710. A new card or recurrent card yields 709. The `pay_unavailable` string and the error branch may no longer be used anywhere. I'll check the other callers before removing them, and `PayFormActivity` has to resolve from the feature module.

In `PaymentViewModelTest` I'll idle the main looper after paying. The events should stop at "tap" and "progress true", with no error. The posted pair should carry 709 and a component of `PayFormActivity`. For the dialog case: select Google Pay, close the dialog, and expect "tap", "cancel", "progress true" with code 710. The app-level `PayJobsTest` should follow the started activity and check its request code and shown texts. It should also cover a seeded linked card so the method choice appears.